In ImagesAdapter.deleteImgByPos, the local names s1 and test say nothing about what they hold. That makes the delete-then-remove logic harder to read and review. The names should describe their roles, the image key and whether the item may be removed, and behaviour should stay exactly the same.

Right now deleteImgByPos reads the key at the given position in itemList into s1 and uses it to look up the ImageObj in imagesMap. If the object has a non-empty URI, it sets a boolean named test. When deleteFileRemoveDb is set, test comes from FilesHelper.delete_file. Otherwise it also comes from delete_file if o_items does not contain key1, and it is simply true if o_items does. Only when test is true does the item leave itemList and the adapter get notified. The flag decides whether removal goes ahead, so canRemove fits it, and s1 is the image key, so imageKey fits that.

This is a pure local rename inside one method. No signature, field or call site changes, and every branch and condition stays as it is. Several adapters are getting the same vague-name cleanup. Existing tests of deleteImgByPos should still pass unchanged, and the key point is that removal still happens only when the flag is true.